The canvas ratio picker adapter no longer lines up with the rest of the editor UI code. It reads the holder position through unclear calls (A() and y()) and refers to an icon view name that the shared item binding does not use anymore. It also decides the initially selected ratio from the display's width and height rather than its origin values. The adapter should compile against the current binding and mark and report the right entry.

Right now the view holder gets its position from two unclear calls. A() is compared with selectedIndex to style the item, and y() indexes canvasList in onClick. The icon is reached as canvasRatioImageView in both the full bind and the payload rebind. The sibling adapters are moving to bindingAdapterPosition and to the binding field names iconImage and textView. This includes CanvasRatioAdapter2, which inflates the same LinearCardBinding. So I use bindingAdapterPosition for both the selected check and the click lookup, and I rename every icon reference, including the partial-update branch that only flips isSelected. If I miss one, the build breaks or the payload path styles the wrong view. I still need to check the item layout to confirm the icon id is now iconImage.

The other change is in the lookup that finds the starting index. It compares ratioW and ratioH against displayParams.width and height. Those are probably the current pixel sizes, so they rarely equal small ratio parts. The comment already notes that a 1080x1920 canvas does not match a 9:16 option. I switch the comparison to originW and originH. I still need to confirm those fields carry values that are meant to line up with the ratio parts. The max(index, 0) fallback to the first entry stays as it is. A test should check three things: a matching origin selects that entry, a non-matching one falls back to 0, and clicking an item passes canvasList at that holder's bindingAdapterPosition.